Two tests in PlaySessionTest are too loose. The test of the enqueue service start when the app comes to the foreground never checks what kind of intent starts the service. The notification test polls refresh after refresh until the list happens to match, so it can pass before both notices have had their display time. Both tests should check exactly the behaviour they claim to check.

In the enqueue test I take the single started EnqueueService intent and hand it straight to Robolectric.buildService. The test never checks that this intent is the plain start. If the foreground path ever sent a special action instead, the test would still pass. So I assert that the intent carries no action before building the service. That ties the test to the default start path.

The notification test has a weaker assertion. Today it loops, calling refreshNotifications and waiting until notificationData holds only `unshown`. That can succeed early, or on a refresh whose result is stale, so it does not show that each notice was shown for its time and then acknowledged. I want the wait tied to the display times instead. The first notice shows for 7 s and then the second for its own time, so I wait out a 16-second window measured by the wall clock. Then I refresh exactly once. I keep a reference to the previous value and wait until notificationData is a different object (`!==`), so I know the refresh really delivered a new list. Only then do I assert equality with listOf(unshown). The cost is a slower test, but the test now fails if either acknowledgement is missing when the time is up. The change needs an import of assertNull. No production code changes.